The social login and sharing code logs through a class called `Logger2`. From that name you can't tell what it logs, and it sits next to other per-module loggers such as `AppLog` and `NetLog` that `App` switches on and off. Rename it so it clearly belongs to the social module. Behaviour stays the same: same calls, same tag, and it stays off by default.

In ShareSDKSocial, the OAuth listener logs its three callbacks through `Logger2`: info on success, error on failure, warn on cancel. ShareActionListener does the same for share completion, cancel and error. `App` turns this logger off in startup, next to `AppLog` and `NetLog`. The name `Logger2` says nothing about which subsystem it covers. The class's default tag is "acme.social", so it is clearly the social module's logger. I'm renaming it to `SocialLog` to match the `AppLog`/`NetLog` pattern. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that.

This is a pure rename. The class declaration changes, along with the static `enabled` assignment inside `setEnabled`. Every call site changes too: the OAuth and share listeners, plus the import and `setEnabled(false)` call in `App`. I still need to search the project for any remaining `Logger2` references, since a missed one breaks the build. Messages, levels and the default-off state stay as they are. No behavioural test is needed beyond a clean compile.